Reading the delivery per-mile rate from the miles response needs an explicit cast to the delivery-charges type at the call site in ProceedToPayActivity. The response model should expose that list with its real element type, so callers read the rate directly without casting.

In the PER_AREA_TAG branch of the response handler, I cast the response to RootMiles, then cast the first element of getData().getDeliverycharges() to Deliverycharges before calling getPer_mile_rate() to set perMileRate. That cast, and the Deliverycharges import it needs, exist only because the getter probably returns a raw or untyped list. The underlying fix belongs in the miles data model: I type the delivery-charges list and its getter as a list of Deliverycharges. Then the activity can call getPer_mile_rate() straight on get(0) and drop the import. I'd rather fix the model than keep the cast, because the cast would hide a mismatch in the element type until runtime.

Other callers of getDeliverycharges() still need a look, in case they cast the same way. Behaviour stays the same. An empty list still fails at get(0), and I'm not changing that here. A test should parse a sample miles response and check that the first entry's per-mile rate ends up in perMileRate.